The traffic-incident detail task logs through an unclear single-letter logger class, `m.a.a`, with terse method names like `i`. Its logging should go through Timber like the rest of the reflection context. That makes logs readable, consistent and filterable, with construction traces at verbose level.

Today Task_GetTrafficIncidentDetail imports `m.a.a` and, in its constructor, calls `a.i` with a format string and the traffic incident id. The name says nothing about what it does. Its level mapping is also opaque, which makes the call hard to read or to route. Sibling tasks, providers and string-conversion helpers are being moved the same way. Their constructor traces go to `Timber.v`, and their exception logging through `a.f` goes to `Timber.e`. That suggests `i` lines up with Timber's verbose level here, so I map this trace to `Timber.v` and keep the format string and the `%d` argument as they are.

The change is import-only plus one call, so the task's behaviour is unchanged. Some siblings use the fully qualified name inline. Here I swap the import for `timber.log.Timber`, because the file already imports `a`. The build probably needs Timber as a dependency, and other uses of `m.a.a` elsewhere still need a look. A test could plant a Timber tree and check that one verbose message with the incident id is logged on construction.